The hashCode method of LauncherDismissal uses opaque local names like j, j2 and i. This makes it hard to check against the comment that explains how the two long fields are folded and combined. Readable names are wanted, and the hash values must stay exactly the same.

Right now hashCode copies engagementMs into j. It folds j to an int the way Long.hashCode does, by XORing it with its upper 32 bits, and multiplies the result by 31 into i. Then it folds dismissedAtMs, held in j2, and adds it to i. The comment above says the result is 31*h(engagementMs) + h(dismissedAtMs), with 1 and 2 giving 33, but the names j, j2 and i give no link back to those fields. I will rename the locals after the fields they hold and call the accumulator hash. The arithmetic, the order and the casts stay as they are, so every hash value stays the same.

I am keeping the explicit shift-and-XOR folding rather than switching to Long.hashCode or Objects.hash. Objects.hash would produce different numbers, and the aim here is readability only. A test should pin down that an instance with engagementMs 1 and dismissedAtMs 2 hashes to 33. It should also check that equal instances hash equally.